The network constraint controllers override methods named only `b` and `c`, so it is hard to tell which one decides whether a WorkSpec carries the constraint and which decides whether the current connectivity blocks it. They should read clearly so the metered logic can be maintained safely.

In NetworkMeteredController, `b(workSpec)` checks whether the required network type is METERED. `c(value)` takes a ConnectivityState and reports the constrained state. Its doc comment says that holds when the device is disconnected, and from API 26 also when the network is not metered. Below 26 it logs that only the connected state is checked. The names carry no meaning, and a reader has to infer the two roles from the bodies. I'll rename them to `hasConstraint` and `isConstrained`. This only works if ConstraintController declares those names, so that base class probably needs a look and has to change alongside. That is why renaming only this file's overrides is not enough.

Every other subclass has to follow in the same pass. UnmeteredConstraintController and InvertedConstraintController are among them, and the inverted one also swaps its unclear `un0`/`qu7` types for ConstraintTracker and WorkSpec. Any caller of `b`/`c` on controllers needs updating too. The bodies stay the same, including the API 26 branch. Existing tests should still pin that METERED specs match, and that below 26 a connected but unmetered network does not count as constrained.